The factory that provides the WishListRequestMapper is still tied to the general service-bindings module. That module is being repurposed for unrelated bindings, such as the name registry. The wish-list mapper binding should come from a module that owns wish-list wiring, so the dependency graph stays coherent. Consumers must keep getting the same mapper instance, with the same null check.

Right now StockFactory holds a ServiceBindingsModule2 and takes one in its constructor, in create and in provideStock. provideStock calls provideFavoritesStore on that module with the WishListMapper, throws the result away, and returns the mapper cast to WishListRequestMapper after Preconditions.checkNotNull. ServiceBindingsModule2 is being turned into the home for other bindings, for example the NameRegistry exposure in ProvideLocalStorageFactory. So a wish-list binding that stays on it no longer matches where the module declarations live. My fix is to change the module type in all four places to WishListModule and leave the body alone. Another option would be to keep ServiceBindingsModule2 and add a forwarding method, but that keeps the wish-list binding tied to a module that no longer describes it. I think the dependency should follow the binding.

Before changing anything, I still need to check that WishListModule declares provideFavoritesStore and accepts a WishListMapper. I also need to update whatever component code calls StockFactory.create or the constructor, so it passes the wish-list module instance. The behaviour has to stay the same. A null mapper still reaches provideFavoritesStore before the NullPointerException. A test should pin four things: provideStock returns the exact mapper instance it was given, provideFavoritesStore is called once with that instance, get() draws from the provider each time, and a null mapper throws with the message "Cannot return null from a non-@Nullable @Provides method".